When the alarm posts several notifications at once, one per message, tapping any of them opens the subscription of whichever notification was built last. Each notification should open the subscription (KeyNo) it actually belongs to, so users land on the right bill.

Inside the loop, AlarmReceiver builds a notificationIntent carrying the message's extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and intent filter equality, and extras are not part of that match. So every iteration reuses the same PendingIntent, FLAG_UPDATE_CURRENT overwrites its extras, and every notification ends up carrying the last KeyNo. The fix is to make each PendingIntent distinct by passing the loop index I as the request code. I prefer that over varying the intent's data URI or action, because it keeps Main2Activity's intent handling untouched. A unique notification id per message probably already exists, but it still needs a look. Since indices restart at 0 on each alarm run, later runs reuse codes. FLAG_UPDATE_CURRENT refreshes the extras then, which is fine.

A test should fire the alarm and get two notifications. It should check that the first contentIntent carries KEY1 and the second carries KEY2. Launching Main2Activity with the first tap intent should show KEY1.